The lock's open-record list pages its history, and nothing checks what happens when fetching a further page fails. If one page request hits a network error, the user sees the "网络异常" toast. After that, scrolling to the bottom again should request the same page and show the missing records. It should not leave the list stuck at its first page or skip records. I want an end-to-end test that pins this down with a real failed request followed by a successful retry, so that later changes to paging or error handling cannot break recovery without notice.

The record screen is NoteTabActivity, reached by tapping ll_lock_record on the lock page. Its first fragment holds a LoadMoreListView under the id recyclerView, which fetches pages as the user scrolls near the end. I am only adding a test, so whatever the list does today after a failed page is what I will pin. The main risk is that a failed request leaves a "loading" or "no more data" flag set, or moves the page counter forward, so the next scroll does nothing or asks for the wrong page. A test that only covers the happy path would never catch that.

I set the data up through the same upstream command endpoint the other tests use. I send one packet with the NET header and 21 open entries, and check the response reports "added":21. That is one record more than a full page, so the first load should give 20 rows plus one extra item, probably the footer. For the failure I point Config.SERVER_PROPERTY at a local port where nothing listens. That makes the request fail for real, the way the app would see it, and needs no hooks in the production code. It means the server address must be read at request time and not cached at startup. I will need to confirm that, or the failure will never happen.

To trigger loading I call onScrollStateChanged with state 2 and then onScroll with the last visible item at the end. I don't rely on Robolectric layout to scroll, since that is unreliable. After the toast shows "网络异常" I restore server.baseUrl() and call onScroll again without another state change. That checks the retry works without a fresh fling. If the list needs one, the test shows me that.

The test has to confirm three things: the first page has exactly 21 items, the failure shows the toast, and the retry brings the count to 22, meaning the single missing record and no duplicates. I use waitFor at each step because the requests are asynchronous. Restoring the server property before the final wait also keeps later tests from inheriting the dead address.